On the sales invoice, when I reopen a line I already added, the entry panel can show the price and unit of whatever product was read last instead of that line's own. Reopening a line should show its own unit and unit price.

In the invoice test, the sales slip already has two lines. The Baldo line totals 850.00 and was entered in Koli. The last line added is a different stock, 24 × 11.00. Selecting an existing line in the detail list fills the entry section again. The symptom suggests the price there is probably worked out from the most recently read stock record, not from the selected line's own unit. That would put a foreign price into the fiyat field and could silently change the line if it is saved again. The fix belongs in the line-entry code and still needs a look there: the price should follow the line's own stored unit.

The test should pin down the case that exposes the bug. After the second product has been added, it reopens Baldo from lvFaturaSatisDetayUrunler. It then checks that the unit spinner reads "Koli" and the price field reads "425.00". Both values are asserted together, so a correct unit with a stale price still fails. The check sits before the save and reopen steps, so the later FtrKayit/FtrOku assertions still run as before.